The helper classes in the activities have moved into a shared helper package, and their methods were renamed along the way. ModifyPasswordActivity still calls the old names for activity setup and for error-message lookup, so it no longer builds. It needs to compile again, and its toasts should stay the same.

Right now ModifyPasswordActivity calls ActivityHelper.init(this) in initFromIntent. It calls ErrorMessages.getErrorMessage(resultCode, this) in two places. One is the no-permission branch for result code -2147483623, which puts common_msg_no_permission in front of the message. The other is the general failure branch. The helpers now expose initActivity and getMessage instead. RecordPlanConfigActivity and BlindDetectConfigActivity are moving to the same names, so I'll follow them and not add aliases for the old names.

This is a pure rename, so the branch structure and the comma-joined no-permission text stay exactly as they are. One thing to keep in mind is that -2147483623 is 0x80000019. In the new ErrorMessages that maps to common_msg_no_permission, so that toast probably shows the permission text twice. The branch already put that text in front, though, and this change leaves it alone. I still need to check that this file's imports point at helper.ErrorMessages and helper.ActivityHelper. A useful test is one that confirms known codes still produce the expected strings.